The presenters reach the view's activity context with property syntax, `view?.activityContext`. The shared view contract is moving to declare that accessor as a Kotlin function, and property access will then stop compiling. The presenters need to build again with their navigation and data-fetch behaviour unchanged.

Every presenter here, including HandleHistoryComplainPresenter, reads `view?.activityContext`. That probably works only because the accessor is currently a Java-style getter, which Kotlin exposes as a property. Once the contract declares `getActivityContext()` as a Kotlin function, property access no longer resolves, so each call site has to call the function directly. I am keeping the change mechanical rather than adding a helper on a base presenter. Each presenter has its own shape: `is Activity` checks, `as? Activity` casts, `takeIf`, and `!!` followed by `let` or `apply`. Rewriting those patterns would widen the change beyond a compile fix.

Each call keeps its exact semantics. In `onCreate`, the router is still built only when the context is an Activity. In `prepareFetchData`, the context is still force-unwrapped before the network check. Any presenters or views in other files that use the property form probably need the same edit, and the whole project needs a search to find them. Tests should confirm two things: the router is created for an Activity context and stays null otherwise, and a fetch with a connected network still reaches the interactor.